The stream pane test's records-tab check is flaky. While the player's controls are visible, the stream info above the pane can leave room for only one record. The test waits on the wrong record, so it reads the page before both records show. The check should pass reliably once the controls hide.

Right now the test calls tab(stream, 2, "Yesterday's ranked games") and then expects the returned page to contain "Subscribers-only replay". The wait ends as soon as the first record appears. While the player's controls are visible, the stream info above the pane can squeeze the page so that only one record fits. The page is then probably captured before the second record is visible, and the assertion fails depending on timing.

I'll swap the two. The test waits for "Subscribers-only replay" and asserts that "Yesterday's ranked games" is on the page. Waiting for the second record ties the capture to the state after the controls hide, when both fit. I'll add a short comment explaining this, because the swap looks arbitrary otherwise. The other tab checks (schedule, "Great move", the chat lines) stay as they are. The test should pin down that both replay records are on the same captured page.